The available-banks store no longer fits the APIs around it. The auth session, the use-case wrapper, the banks state and the bank member ids have all changed shape, and awaitOrNull now lives in a different package. Until the store is brought in line, the module does not build, and the bank picker cannot get its list of SBP banks or its popular ones once the user is authorized. The store should keep its current behaviour, just against the current APIs.

AvailableBanksStore reacts to auth state. On Authorized, it returns early if the banks repository already has popular banks. Otherwise it sets FailedBanks, loads the banks and their logos, and publishes BanksLoaded with the full set plus the popular subset. That subset is built by mapping the popular ids to the matching banks and dropping ids that have no match. Several calls no longer fit. The store passes authFacade.getScope() to StateStore, but the base probably expects the source of AuthState values, and the session now exposes that as authState. The use-case wrapper is declared without type arguments, but it needs Unit and AvailableBanksData. hasPopularBanks is now a property rather than a function. The use case now wraps memberId in AvailablePaymentsBank.MemberId and passes popularBanks through unchanged, so the popular lookup has to compare memberId.id with the id directly, not with id.value. Finally, awaitOrNull is an extension in app.util, so the old app.deferred import goes.

I only adapt call sites. I don't restructure the flow: the early return, the FailedBanks placeholder and the mapNotNull that skips unknown popular ids stay as they are. BankSelectionCollector compares memberId.id in the same way, so selection and the popular list agree. The other callers of awaitOrNull and of the store still need a look. Tests should check that an Authorized state loads the banks when no popular banks exist yet and does nothing when they do. They should also check that popular ids are matched to banks by member id and that ids without a matching bank are left out.